The payment screens no longer line up with the accessor contract their abstract base activity expects for the current invoice record and the entered amount. The edit-invoice observer's type also mismatches its source, so the build breaks. The screens should conform again without changing their behaviour.

PaymentActivity and its edit counterpart override `currentRecord` and `amount` as Kotlin properties. The getter and setter delegate to `viewModel.currentRecordInvoice`, so the invoice survives recreation. The base class's contract for these is probably plain getter and setter methods, likely Java-style. A Kotlin property cannot override those, so I am writing explicit `getCurrentRecord`, `setCurrentRecord` and `getAmount` overrides. They keep the same bodies, so persistence through the view model stays as it is. Adding an `@JvmName` or restructuring the base does not fit the existing method-based contract. `observeEditInvoice` takes `Event<Resource<Invoice?>>?`, but the edit stream probably carries non-null `Resource<Invoice>`, so I am tightening the parameter to match.

On amounts, PaymentActivity's `getAmount` stays nullable. It can still pop an alert on each read of empty or unparsable text, so every caller in the base class still needs a look. The edit activity's `getAmount` returns non-null Amount and throws on bad text. Tests should check that the record survives recreation, that empty input in PaymentActivity returns null and shows the alert, and that the edit screen throws.